In the squad list, long-pressing a player and confirming delete misses the record whenever the player's name contains characters such as . # $ [ ] or /. The same long press also triggers the tap action when the finger lifts. Deletes should hit the stored record, and a long press should do only its own action.

In SquadAtepter's long-press handler, the delete dialog builds the database key straight from model.getpName(). Player records are now written with ., #, $, [, ], and / replaced by an underscore, following the same substitution the other add screens use. A raw name no longer matches its node. A name with a / would address a nested path, and the other characters are not valid in a key. So the delete key needs exactly the same replacement the writer uses, the regex "[.#$\\[\\]/]" mapped to "_". Two names that differ only in those characters end up on one node, and that comes from the writer, not from here. The adapter still leaves the row in its own list.

The listener also returns false after showing the dialog, so the long press stays unconsumed and the tap listener fires on release. I return true right after db.show(), which matches what WCMatchAdepter does. The path where no dialog is shown still returns false. Tests should check that a name containing "." deletes its underscored node and that a long press does not also run the tap action.